Each caller that builds `SummaryInfo.EditableOrderSummaryInfo` (the storefront toolbar, the summary use cases, the edit-mode toolbar mapper) names its fields differently and passes ad hoc arguments. Because of this the editable order summary does not build cleanly. The storefront toolbar use case needs to fit the single shared shape, carrying the week, the selected count and whether browse-by-category is on.

Today `DefaultStorefrontGetToolbarInfoUseCase` builds the summary with `mealsCount` and `goAroundEnabled`, using a `mealsCount` extension on `SelectedRecipes`. The other builders disagree with it and with each other. `GetSummaryInfoUseCase` passes `deliveryId` and `showBulk`, `GetEditableRecipeInfoUseCase` passes `mealsInMealSelection`, and the edit-mode mapper passes `totalSelectedItems`. The data class is now settled as `weekId`, `selectedCount`, `isEnabled` defaulting to true, `isSingleWeekEnabled` and `isBrowseByCategoryEnabled`. The storefront builder has to match it.

The meal count already comes from the selection, so I switch to the `getMealsCount()` function that `GetEditableRecipeInfoUseCase` already calls. That means importing it in place of the property-style `mealsCount`. I pass `selectedCount` and map the flag straight to `isBrowseByCategoryEnabled`. I leave `isEnabled` and `isSingleWeekEnabled` at their defaults, so the storefront summary is enabled and not single-week. The KDoc should name the new field. A test should pin down that `selectedCount` equals the selection's meal count and that `isBrowseByCategoryEnabled` follows the flag both ways.